Campaign and immersive content downloads interfere with each other. After any immersive download has run, later campaign downloads in the same process are checked for and saved in the immersive folder and announced with the immersive broadcast action. When several downloads overlap, one can also pick up another's "notify after download" setting, so listeners are notified when they shouldn't be, or not notified when they should. Each download should keep its own folder, action and notify behaviour. Each download also builds a fresh network request queue, which is wasteful. The queue should be shared instead.

Right now the worker keeps `shouldNotifyPostDownload` and `isImmersiveContentDownload` in its companion object, so every worker instance in the process shares them. `doWork` writes both. The `ContentFolderPath` getter and `publishBroadcast` read them later, sometimes much later, from Volley callbacks on other threads. The getter's own comment admits it reflects "the last doWork that set it", and that is the bug.

There are two separate causes. First, `isImmersiveContentDownload` only ever gets set to true and is never reset. The first immersive job therefore flips every later campaign job onto `IMMERSIVE_FOLDER` and `IMMERSIVE_MESSAGE_PROCESSED`. Both `checkIfFileExists` and `saveResponse` are affected, so campaign files get looked up and written in the wrong place. Second, even with a reset, two workers running at once overwrite each other's values, and a response that arrives after another worker has started reads that worker's flags. Resetting the flag at the top of `doWork` would fix only the first cause, so I don't want that route.

My plan is to make the state belong to the job. I'll move both flags onto the worker instance as `mNotifyPostDownload` and `mImmersiveContentDownload`. The getter becomes a plain `contentFolderPath(immersive)` function, and `publishBroadcast` takes `notify` and `immersive` as arguments rather than reading anything shared. The request object delivers its response later on a Volley thread, so it should carry its own copies of both flags. I'll set them on `CampaignVideoRequest` right before enqueueing it in both request-building paths. That way `parseNetworkResponse` and `saveResponse` use exactly what that job was started with. The error listener lambdas read the flags from the worker instance that created them, and that instance belongs to a single run, so they are fine. Every existing call to `publishBroadcast` has to pass the flags: the early "file already exists" path in `doWork`, the non-200 branch, the existing-file, success and exception branches of `saveResponse`, and both error listeners.

The request queue issue is separate but sits on the same lines. Both paths call `Volley.newRequestQueue(applicationContext)` for every download, which creates a new queue each time. I'll add a lazily created `sRequestQueue` in the companion object, marked `@Volatile` and initialised with double-checked locking in `getRequestQueue`. It is built from `applicationContext`, so holding it in a static keeps no short-lived context alive. This is state that really should be shared, unlike the flags.

A few edge cases need care. `mImmersiveContentDownload` has to be set before `checkIfFileExists` runs, and it is, since the immersive branch comes first in `doWork`. A missing notify key still makes the `as Boolean` cast throw, and I'm leaving that behaviour as it is. `IN_PROGRESS_REQUEST_QUEUE` still dedups by URL. If a second job asks for the same URL with a different notify setting while the first is in flight, it gets skipped and only the first job's setting applies. That is worth a look later, but it is outside this fix.

Tests should cover four things. A campaign job that runs after an immersive job in the same process must check and write under the campaign folder and post `CAMPAIGN_MESSAGE_PROCESSED`. Two overlapping jobs with different notify values must each broadcast, or stay silent, according to their own input. The exists-already shortcut must use the job's own folder. Repeated downloads must reuse one request queue instead of creating a new one each time.